The "any" operator, together with its siblings (all, filter, elementAt), only accepts the project's own predicate type and sends late errors through the old plugin hook. Callers who already hold a standard RxJava `io.reactivex.functions.Predicate` have to wrap or convert it before they can use these operators. Errors that arrive after a terminal signal also end up in a different global handler from the rest of the codebase. The operators should take RxJava's `Predicate` directly and report late errors and assembly through the same logger the rest of the stream code now uses.

Today `SingleAny` stores a `Predicate2<? super T>` and passes it both to `AnyObserver` and, in `createSource`, to `AnyOperator`. Assembly goes through `RxPlugins.onAssembly`. A second `onError` after `done` is forwarded to `RxPlugins.onError`. `AnyObserver` implements the plain `Observer<T>` and keeps its upstream as an unqualified `Disposable`. The predicate type is the real friction: `Predicate2` does not match RxJava's functional interface, so every call site has to adapt it.

I am switching the field, the constructor parameters and the observer's predicate to `io.reactivex.functions.Predicate`. I am not adding an adapter around `Predicate2`. `AnyOperator`, `AllMatchSingle` and `ObservableFilter2` are moving to the same type in this batch, and `SingleAny.createSource` hands its predicate straight into `AnyOperator`, so the two signatures have to agree. For the same reason, the assembly hook and the late-error path both move to `RxErrorLogger`, matching `AnyOperator`, `ElementAtMaybe` and the others. `AnyObserver` now implements `StreamObserver<T>`, as the sibling observers do. The unqualified `Disposable` in this file probably does not resolve to `io.reactivex.disposables.Disposable`. So I qualify the `upstream` field and the `onSubscribe` parameter fully, so that `DisposableHelper.validate` gets the RxJava type. The `implements ... Disposable` clause stays unqualified, and I still need to check which type that resolves to.

The behaviour has to stay exactly as it is: a second `onSubscribe` is still rejected and the first upstream kept, and a late error after `done` still bypasses downstream. A test should check three things: a standard `Predicate` lambda works end to end, an empty source yields false, and an error emitted after completion reaches `RxErrorLogger.onError` rather than the `SingleObserver`. Call sites elsewhere that build `SingleAny` with a `Predicate2` still need to be updated.